The GraphQL adapters don't declare that reading or writing JSON can fail with an I/O error. In PromotionTypeAdapter, `fromJson` and `toJson` pass through I/O failures without announcing them. The same gap exists in the sibling adapters. Every adapter's read and write methods should state in their signatures that they can throw `IOException`. This lets callers and the compiler see and handle those failures.

PromotionTypeAdapter reads a grouped item as `__typename` plus the PromotionProducts fragment fields from one JsonReader, and writes it back through a JsonWriter. Today its `fromJson` and `toJson` overrides declare no checked exceptions. The stream calls made inside them can probably fail with an `IOException`. If those calls declare it, the adapter either can't compile cleanly or has to hide the failure. If they don't, callers still get no signal that reading or writing may fail. Wrapping each failure in an unchecked exception would blur real I/O errors. Declaring `throws IOException` on both overrides is the honest fix and matches how the underlying stream operations behave.

This only holds if the `Adapter` interface's methods allow `IOException`, because an override can't widen the checked exceptions of its interface. That still needs a look. I also need to import `java.io.IOException`. The same update goes to TagAdapter, PromotionProductAdapter2, CmsBannerAdapter, TypenameFragmentAdapter4, SuggestionTypenameAdapter and SearchWithSuggestionsAdapter, including the non-override write helpers of the last two. Callers of those helpers must then handle or propagate the exception. The parsing logic itself stays untouched. A test should feed a reader that fails mid-object and assert that an `IOException` reaches the caller. It should also confirm that normal round-trips still produce the same objects.